When a form group is passed between screens by parcelling it, its logistics number is lost. The receiving side gets a FormGroupModel with no logistics number, even though the sender had one. The value should survive the round trip like the id, name and forms do.

Right now writeToParcel writes formGroupId, formGroupName and forms, and the FormGroupModel(Parcel) constructor reads them back in that order. logisticsNumber is a field on the model but is never written or read. Any unparceled copy therefore comes back without it, probably null. The comment in writeToParcel already warns that the write and read order must match exactly. So I add logisticsNumber in both places at the same spot, after the name and before the list. I update the comment so it spells out the new order. I use writeString and readString because those handle a null string, so a group with no logistics number still round-trips correctly.

No other code file needs changing. Parcels are not meant for persistent storage, so the new field layout raises no compatibility concern. A test should parcel a model with id, name, logistics number and a few forms, unparcel it, and check that every field comes back equal. A second case with a null logistics number should confirm that forms still reads correctly after it.